buildFloatTree duplicates the TreeNode(Number) constructor's number-to-node conversion: the integer check, the fractional-digit count, the trimming to int range and the "/" fraction node. Two copies can drift apart, so numbers from this helper and from the constructor could become different trees. Keep one conversion, with unchanged output.

Right now buildFloatTree turns the number into a plain decimal string with BigDecimal. If doubleValue minus intValue is zero, it returns an integer node. Otherwise it counts the digits after the point and drops digits while the scaled magnitude, with abs(value) taken as at least 1, would exceed Integer.MAX_VALUE. It then builds a "/" node whose children are the rounded numerator and a power-of-ten denominator. As I understand it, the TreeNode(Number) constructor builds this same integer-or-fraction node. That makes the helper a second copy, so I'll have it simply return new TreeNode(num) instead of keeping two versions in sync.

Before relying on that, I still need to read the constructor and confirm it matches on every branch. The branches are integer-valued inputs, negative values, and values with more fractional digits than an int can hold. A test should check that buildFloatTree on 2.0, 0.5, -1.25 and a long decimal like 0.123456789012 produces the same tree shape and child values as before. Callers of buildFloatTree need no change.